In the live chat push tag selection screen, the Gson type token used to parse the "push_notifications" array is named `recommendationType`. This misleads readers into thinking recommendations are parsed. It should be renamed to reflect that it describes a list of push notifications, with no change in behaviour.

In LiveChatPushTagSelectionFragment the code reads the "push_notifications" JSONArray and builds a TypeToken for List<CitizenPushNotification>. It passes that to gson.fromJson to get an ArrayList of CitizenPushNotification for the CitizenPushSettingAdapter. The variable holding the token is called recommendationType. Nothing in this code deals with recommendations, so the name is misleading, probably copied from elsewhere. I'll rename it pushNotificationListType and update its single use in fromJson. The nearby comment about keeping the element type stays as it is.

The same cleanup touches PushTagSelectionFragment, where mSkipTags and pushSkipTags become mShownTags and shownTags. The old names were misleading there too, since those lists hold the tags that are shown. Its two locals named mPushTagPreffix become pushTagPreffix, because the m prefix wrongly suggested a field. I'll check for any other references to mSkipTags, such as in subclasses, since the field is protected. This is a pure rename, so existing parsing and tag-list behaviour must not change. A compile and any existing tests should be enough; no new test is needed.